The local variables and constructor parameter that hold the AnyThink SDK's native ad object are named "donNativeAd". The name is unclear and reads like a typo, which makes the loader and the wrapper harder to follow. They should be renamed to say what the value is, with behaviour unchanged.

In the loader's onNativeAdLoaded callback, the ad returned by mATNative.getNativeAd() goes into a local called donNativeAd. The code checks it for null, failing with 3001 if it is missing, and otherwise passes it to the NativeAd wrapper constructor. The wrapper uses the same name for its constructor parameter and for the temporary in destroy(), where it takes mNativeAd, sets the field to null and then calls destory() on the temporary. The "don" prefix is unclear and says nothing about the value. What the value actually is, is the third-party SDK's ad, as opposed to our own NativeAd wrapper.

I'll rename it sdkNativeAd in all three places, so the loader and the wrapper use the same wording. A shorter name like "ad" would blur the line between the SDK ad and our wrapper type. Both types are called NativeAd, so the fully qualified type stays. This is a pure rename with no change in logic. The null check, the error code and the destroy order all stay as they are, so no new test is needed beyond checking that the code still compiles.